Fragments across the app reach their host activity through two accessors with awkward names, `getAct2()` and the property `act2`. The names say nothing useful, and the two spellings are used side by side in neighbouring code. The wanted outcome is for every fragment, including the reset-home-wifi flow, to use one plainly named accessor, `act`, for its host activity. Behaviour should stay exactly the same: the same loading dialogs, error toasts, casts to provider interfaces and navigation calls, only through the consistent accessor.

Today P3ResetHomeWifiFragment calls `getAct2()` in several places. It uses it to build its lazy `LoadingDialogHolder`, to cast the host to `PetRecordProvider` in `getPet()`, to show the "SetWifiListError" message, to call `goToNext()` on a `ResetTrackerDataActivity`, and to hard-cast the host to `LastPetSettingProvider`. Its parent, P3ProfileWifiSettingsFragment, uses the `act2` property form. Other fragments such as AcceptBindPetFragment, NeoPetRegisterInfoFragment and PawfitWalkLiveFragment use one form or the other as well. I want the single name `act` everywhere, so the host-activity accessor reads the same in every fragment.

This is a rename only. I am not adding null checks or changing any cast semantics. `getPet()` still uses a safe cast followed by `!!` and throws when the host is not a provider. `getLastPetSettingRecord()` still throws ClassCastException on a wrong host, as its comment says. `notifyResetFinished()` still quietly does nothing for other hosts. I will probably keep the old accessors out of use rather than keep aliases alive, and the base fragment type that defines `act` still needs a look to confirm it returns the same activity `getAct2()`/`act2` did. In PawfitWalkLiveFragment the local `val act = act` shadows the accessor. I need to check that this still resolves to the fragment's property and not to itself.

Every call site of `getAct2()` and `act2` across the project has to move over, including files I am not editing by hand here, so a project-wide search is needed. The build is the main check. A test should confirm that the reset-wifi fragment still resolves its pet from a `PetRecordProvider` host and still advances a `ResetTrackerDataActivity` when the reset finishes.